The shared resource loader for demo mode and the demo API classes built on it use a return type named `u`, whose meaning is unclear. They should return RxJava `Single` results that match the API interfaces they implement, with the demo responses left unchanged.

Today loadJsonResource reads a raw resource through FileUtils.readRawResource and parses it into a JSONObject first. That way a non-object resource surfaces as DemoModeException. It then maps the result with Gson and wraps it in `u.w(...)`, returning `u<T>`. That name gives a reader nothing to go on. The demo subclasses declare `u<...>` overrides and call getDemoData, which probably no longer matches the base loader's method, so that still needs a look. I'll make the loader return `Single<T>` via `Single.just`. I'm not switching to `Single.fromCallable`, the form WebApiRepository uses, because that would defer the read and change when failures appear. I only want the type clarified.

Single.just rejects null. Gson mapping a JSON object to a DTO class should probably give a non-null value, but Gson mapping errors are still not caught here. Every demo API then needs its overrides retyped to Single and pointed at loadJsonResource. terminateSubscription keeps throwing NotImplementedError. A test should pin down two things: a valid resource emits the mapped DTO, and a resource that is not a JSON object fails with DemoModeException.